On the new-book screen, a user who types only an outline and no title can press back and lose that text with no warning. Leaving should ask for confirmation whenever either field holds text, not only when a title is present.

The test for the empty-title path already checks part of the behaviour. With only the content filled, tapping save shows a toast and creates no book and no Books folder. The second half of that test, though, types a title before pressing the left title-bar icon. That suggests the leave check in Act_Mazi_NewBook probably asks only when the title (or both fields) has text. A lone outline therefore seems to fall through to a plain finish. The real bug is in that leave check: it should ask when either eTitle or eContent is non-empty. A screen with both fields blank can probably still close straight away, but that path needs a look so it does not start asking needlessly.

In the test, I drop the line that sets the title and rename the test to say "with text". Pressing back with only the content filled must leave the screen open and show the dialog. Committing that dialog should then close the screen, with still no book saved.